The singleton binder `o_2` exposes its shared instance under the field name `a_3`. Every other binder used in `BindersTest`, such as `n_2`, `q_2` and `v_2`, exposes its instance as `a`. `o_2` should follow the same naming so callers and tests reach all binders the same way.

Today `o_2` is a final class implementing `db` with a private constructor and a static final instance named `a_3`. `BindersTest` reaches it as `o_2.a_3.a(...)`, while the neighbouring binders are reached through `n_2.a`, `q_2.a` and `v_2.a`. The odd suffix is the only thing breaking that pattern, so I want to rename the field to `a`. A static accessor or a second alias would leave two names for one instance, so a plain rename is cleaner. The field is package-visible, which means any other reference to `o_2.a_3` in the package will break at compile time. I still need to search for those and update them too.

The test's four assertions on `o_2` keep their expected values. LOADING maps to FALSE, and LOADED, ERROR and a null status each map to TRUE. They change only in how they reach the instance. Keeping them as they are pins down that the rename alters no behaviour, including the null-status case.